Screens open routes through several overlapping helpers: AgreeActivitysUtils, ARouterUtils, RouteHelper, and navigation/route/ktx extension functions. Each has its own call shape. Route navigation should go through one consistent entry point across the app, so call sites read the same and there is a single place to maintain.

In this search screen, the article list's item click calls AgreeActivitysUtils.navigate. It passes the adapter as the first argument, along with the "/love/activity/ArticleActivity" path and a bundle holding mArtId and isFrom 0. The related screens each use a different helper for the same job, and some take their source object as the first argument while others take it as the receiver. The fix is to switch every site to the shared router.navigateTo extension. Here that means calling it on the adapter's context with the same path and bundle. I am choosing the receiver-style extension over a static helper because it works on contexts, views and fragments without a separate wrapper for each.

The route path and extras must stay exactly the same, so only the dispatch changes. The other callers need the same import swap. That includes the forResult call in the VIP center activity, which moves to router.navigateForResult. Once nothing references the old helpers, I probably still need to check whether they can be deleted. A test should confirm that tapping an item launches ArticleActivity with the expected mArtId and isFrom.